On the video screen, the rows listed under the player show a "more" icon, but tapping it does nothing. The same dead icon appears in the online video lists. Tapping "more" on a video row should open the usual media menu for that video, titled with the video's name, as it does for music rows. Users expect the same per-item actions wherever the icon appears.

Today VideoPlaylistFragment, which is the adapter for the rows under the player, binds each CloudMedia into an AbstractMediaItemBinding. It sets a click listener only on holder.itemView, which plays the tapped video. The layout's moreImage view has no listener, so the icon is visible but has no effect. The elsewhere-used path for item menus is DialogManager.getInstance().showMediaMenu(activity, media, title, listener). That call needs a MusicActionListener<CloudMedia> to receive the menu's actions. I'll make the adapter itself implement MusicActionListener<CloudMedia> and pass VideoPlaylistFragment.this. This keeps it like the other adapters instead of creating a separate listener object per row. The exact methods of that interface still need a look so the adapter's implementations are correct. The menu title is media.Title. The media is captured as a final local in onBindViewHolder, so recycled rows open the right item.

VideoListAdapter has the same gap and gets the same treatment. A Robolectric test should watch a video, tap the row's R.id.more, and check that the latest dialog contains the video's title.